Several parts of the clock settings screen do not work as users expect. When you come back to the skins, hands or digits pages, the item that is currently in use is not highlighted again. When you type a message and set an alarm, the alarm gets whatever the text box held when the page first appeared, usually nothing, instead of what you typed. The screen's own preferences name is also left empty, so its first-launch flag and unlock counts have no clearly named store that the rest of the app and tests can rely on.

Today the activity's onResume reloads curSkin, curHands and curDigits from the default shared preferences. It then tries to refresh the highlight by calling findFragmentById with skinListFragmentId, handsListFragmentId and digitsListFragmentId. SectionsPagerAdapter fills those ids in getItem by calling fragment.getId() on a fragment it has just constructed. At that point the fragment has not been added to any manager, so its id is probably still 0. The lookup then most likely returns null every time, and the null checks quietly skip the refresh. The highlight code never runs from onResume at all.

I want each list fragment to refresh its own highlight in its own onResume, calling UpdateSelectedSkinList, UpdateSelectedHandsList or UpdateSelectedDigitsList. I could keep the lookup and find the pages through the pager's internal tags, or keep references from instantiateItem. Both depend on how the adapter manages fragments, and both need the activity to know about every page. A fragment's onResume runs when its view exists, which is what the update methods need. The activity already calls super.onResume only after it has reloaded the choices, and the fragments resume after its onResume returns, so they see fresh values. The three id fields and the getId calls then have no purpose, and I drop them, along with the lookup block. The comment before super.onResume should now say why the ordering matters.

The alarm page has a separate bug. onCreateView reads alarmMsg from the EditText once, when the view is built, and the field is empty then. Whatever the user types later never reaches the intent. I keep the EditText as a field, next to the TimePicker tp, and read its text where the ACTION_SET_ALARM intent is built, just before EXTRA_MESSAGE is put. The hour and minute already come from the picker at that moment, so this matches them.

SHARED_PREFS_NAME is declared public static on this activity but never given a value. All the getSharedPreferences calls here go through MainActivity.SHARED_PREFS_NAME instead: the activity's own lookup for the PrviPut flag, and the skin, hands and digits fragments reading their unlock counts. I give the field the value "ClockyPrefs" and point all four calls at it, so this screen names its own store. I still need to check that nothing else writes the unlock counts under a different name. If something does, counts stored there would no longer be seen here.

There are edge cases. The update methods clear only unlocked items and then mark the current one, so the current choice must point at an unlocked item. Moving the call into onResume does not change that; it only makes the call happen. The pager keeps neighbouring pages alive, so a page may resume while it is off screen. That is harmless, because marking it early is what I want. The click handlers still call their update methods directly after a choice changes, and they keep doing so.

The activity tests should read preferences through AboutActivity.SHARED_PREFS_NAME. They should pin down that PrviPut is stored as false after the first launch, that the first launch opens on page 1 and schedules one alarm, and that a later launch opens on page 0. Further tests would be worth adding. One should type into the alarm field after the view is created, set the alarm, and check that the message reaches the intent. Another should change a choice in preferences, resume the activity, and check that the matching item is highlighted.